The product list in this shop screen misbehaves when a page request goes wrong or when requests overlap. If a load-more fails, whether from a network error or a non-"0" server code, the page index has already moved on. The next scroll then asks for the page after the one that never arrived, so items are silently skipped. Also, when a refresh is started while an older request is still in flight, the late answer can still be applied to the list or stop the spinners. Failed pages should be retried on the next load-more, and only the newest request's answer should affect the screen.

Today mCurrentCounter is the zero-based "page" value. Refresh resets it to 0 and load-more increments it before the request is built. The callback in onNext only adds items when the code is "0". Otherwise it toasts the message and stops the indicators. onError likewise just stops them when recyclerview is non-null. Nothing ever undoes the increment, so a failed load-more permanently advances the page. The callback also has no idea whether it belongs to the most recent request, so a stale response from before a refresh can append old data or end a spinner early.

I'll keep a request counter field, mRequest. I'll capture ++mRequest into a final local right after the sign is added, then have both onNext and onError return immediately if their captured number is no longer the latest. I prefer this over cancelling the subscription: RxHttp's send gives me no handle here, and a sequence check is local and cheap. On failure I'll decrement mCurrentCounter only when type is 1, meaning load-more. A refresh already reset it to 0, so there's nothing to undo there. The decrement has to happen in both the non-"0" branch and onError. In onError it goes before the recyclerview null check, because the counter isn't a view. A stale failure must not decrement, since a newer request may already have reset or advanced the page. That is why the staleness check comes first. I'll also update the field's doc comment. Shoplv2, Shoplv5 and MytuangouLv share the same pattern and get the same treatment.

A test should check two things. A failed load-more followed by another load-more requests the same page again. A refresh issued while a load-more is pending ignores that load-more's late success or error, both for list contents and for mCurrentCounter.